Our composables build their corner and circle shapes through a project-local `Shapes` helper (`Shapes.rounded`, `Shapes.roundedShape`, `Shapes.circle`, and similar). This adds a layer of indirection over what Compose foundation already provides, and its call sites are inconsistent. The UI code should use the standard Compose shape types directly, and borders, clips and backgrounds should look exactly as they do today.

In this lambda, two `RemoteImage` branches wrap the modifier in `UiUtilsKt.border` with a 1f width, the `borderSubtle()` colour and `Shapes.rounded(CornerSizes.full)`. The only difference between the branches is the padding: `spacing.large` in one and `spacing.xLarge` in the other. I am replacing the helper call with `RoundedCornerShape(Dp(CornerSizes.full))` and importing `androidx.compose.foundation.shape.RoundedCornerShape`. `CornerSizes.full` is probably a plain number, so I wrap it in `Dp` rather than passing it directly. The Int overload of `RoundedCornerShape` means a percentage and the Float overload means pixels, not dp, and either would change the rendering. Before relying on that, I still need to check how `Shapes.rounded` interpreted its argument.

I am doing this project-wide rather than redefining `Shapes.rounded` once because the wrapper variants take different argument forms. One call site passes a bare `3` to `roundedShape`, and that value has to stay an Int percentage to keep its behaviour. Circle uses become `CircleShape`. The same swap goes through the other helper files, and once no callers are left the `Shapes` helper can probably be deleted. A screenshot test of these bordered images should pin down that the fully rounded corners and the padding do not change.